The page item-collection getters are named after the wrong contents. The one called for "alineas" returns paragraphs, "strokes" returns words, "words" returns media, "paragraphs" returns drawings, "drawings" returns strokes waiting for recognition, and "media" returns recognition strokes. Every caller has to know this mismatch, and a wrong guess compiles and then fails at runtime. Each getter should be named after what it actually returns, and every caller should use the matching name.

In the selector controller, the paragraph paths (finding a paragraph by word, refreshing and finding by flags in `selectWordParagraph`, hit-testing in `paragraphAt`) all call `page.getAlineas()` and cast the results to `Paragraph`. The word hit-test loop calls `page.getStrokes()` and casts each element to `IWord`. The code works only because those getters happen to return paragraphs and words. Elsewhere, the select-all code in SelectionController and the `ChangeSet` constructor show that the whole getter family is misnamed, not just these two.

The fix is to rename the getters after their contents: paragraphs, media, drawings, words, to-be-recognized strokes and recognition strokes. The other option is to document the mismatch in comments, and it still leaves the next caller open to a wrong guess. The catch is that names are reused. `getParagraphs` and `getWords` already exist with other meanings. The lists are raw, so a caller I miss still compiles and hands back the wrong element type, which probably surfaces as a ClassCastException. So every call site has to change together: this controller, SelectionController, SingleParagraphSelectionStrategy, ChangeSet, UndoRedoManager, and any others the compiler won't flag. In this file, only the two kinds of call change, and the logic around them stays the same.

Tests should pin down select-all with each mask flag (8, 32, 4, 128, 64) and check that it yields the right wrapper types. They should also cover the `ChangeSet` deltas landing in the correct fields, paragraph lookup from a word, and a pen hit on a word's bounds.